When the app starts after the user has asked to delete their account, nothing tells it whether that deletion is still being processed on the server or has already finished. The start needs to find this out so it can react correctly, for example by waiting or by treating the account as gone.

Right now the deletion manager implementation only has an injected constructor that takes Model, RemoteFileStorage, SettingsProvider, RbmApi and Context and stores none of them. It offers no behaviour at all. The interface is gaining a getDeletionState returning a Single of NOT_REQUESTED, IN_PROGRESS or DONE, and the use case forwards to it, so the implementation has to supply it. I keep only settingsProvider and rbmApi as fields, since those are all the check needs. If the locally stored request flag is unset, the answer is NOT_REQUESTED. Otherwise I ask the server whether the stored login and password are still accepted through rbmApi.checkLogin. A known account means the deletion is IN_PROGRESS, and an unknown one means DONE.

checkLogin is a blocking network call, so I wrap the work in Single.fromCallable and subscribe on Schedulers.io(). That keeps it off the caller's thread, which is probably the start sequence that the launch hook drives. One edge case still needs a look: whether checkLogin throws on network failure rather than returning false. If it returns false, a network failure would read as DONE. Tests should pin down three things. First, NOT_REQUESTED comes back without any server call. Second, a true login result maps to IN_PROGRESS. Third, a false result maps to DONE.